The shared deferred-call Runnable that carries an object plus a long currently handles only the main-activity and floating-root-view cases, tags 1 and 2. Two more callers need the same kind of deferred call: the g_2.a_2 dispatcher and the ExoPlayer audio event dispatcher, which reports a long value to its listener. Both need to post their callback through this one Runnable type.

Right now run() switches on c. It has case 1, which casts d to MainActivity, and case 2, which formats elapsed time into the floating view's title. The class has constructors only for those two. The two new callers each need to post a call that carries a long, so I am folding them into this class with tags 0 and 3. A separate Runnable for each would also work, but the class already exists to share one shape across callers, and its sibling e0_2 grows the same way.

Tag 0 forwards to the static g_2.a_2.c with the dispatcher and e. Tag 3 casts d to the audio c_2.a_2 dispatcher, reads util.b_2.a the same way the sibling e0_2 does, and calls listener.i(e) on its b field. I am making tag 3 the default branch, so I note that only the last constructor reaches it. That makes any tag outside 0–2 land there, so every constructor must set its tag correctly.

A test should check that each constructor routes to its own call with the long passed through unchanged.